Dialogs built on our base dialog fragment always close when the user taps outside them. Some cases need to block that, such as the banner web page shown as a bottom dialog in the exclusive room. Callers need a way to turn off outside-tap dismissal before showing the dialog.

Right now BaseDialogFragment only lets callers set height, gravity-style window attributes and useDefaultStyle, which onStart applies when the custom style is in use. Nothing touches the dialog's canceled-on-touch-outside behaviour, so the platform default applies and a tap outside always dismisses. The banner listener's bottom web dialog must stay open, and calling setCanceledOnTouchOutside on the fragment before show() has nowhere to go yet. That is because the Dialog does not exist until the fragment creates it.

I'll store a canceledOnTouchOutside field that defaults to true, so current callers are unaffected, and give it a setter. In onStart, which runs after the dialog exists and on every start, I'll apply the value to getDialog() behind a null check. It goes outside the useDefaultStyle branch so it works for both styles. A test should confirm the default still dismisses on an outside tap and that false keeps the dialog open after show.